The test that checks the chan URI lookups (SolrezaChanUriRepositoryTest) signs "mia" in at the stub and then sets up the app's user session and current account by hand. The same setup already exists as a helper in the live test class. Keeping two hand-written copies lets them drift apart, so this test could end up signing in a user differently from the other live tests. The test should reuse that shared sign-in setup and keep asserting the same outcomes.

Right now theLookupsGiveTheGroupSocketOrTheirOwnErrors first signs in "noa" at the StubServer. It then signs in "mia" and copies the returned session map into app.userSession: it sets username, userId, setDevSalt from "devsalt" and setSession from "ssid". Last, it builds an Account with userid "mia" and calls app.addAccount. SolrezaLiveTest.cookiesOf starts the same way. It calls StubServer.signIn( user, socialId, user, name ), sets app.userSession.username, and according to its doc comment makes the user the app's current account, the way Html5LiveTest does. I still need to read the rest of cookiesOf to confirm it sets userId, the dev salt, the session and the account exactly as this test does now. The repository is built from provider.getLoggedAccount() and the provider's cookie jar, so any difference there would change what the lookups send.

The helper is package-private, and this test sits in a different package, com.ralsavik.streaming.solreza.domain. So cookiesOf has to become public; the test can't just call it as it is. Its returned cookie list isn't needed here, so I ignore it. The "noa" sign-in stays as it is, probably so that another user exists at the stub. After the swap the Map and Account imports are unused and can go, and SolrezaLiveTest needs an import. The test's assertions stay the same. What it should still pin down is that the lookups give the group socket or their own errors once mia is signed in through the shared path.